In the map menu click listeners, every navigation branch stores its Intent in a local variable named pointsScreen, even when the target is the map, news or another screen that has nothing to do with points. The name is misleading to anyone reading or extending these listeners. Each variable should get a neutral name that does not suggest a particular screen. Navigation behaviour stays exactly as it is.

Today onClick in GameMapShortMenuClickListener builds an Intent for each branch and calls startActivity on it, then finish. That covers the playerIdx == 0 reload and the MAIN and NEWS items, and the Intent is always held in a variable called pointsScreen, even though the targets are GameMapActivity and GameNewsActivity. The name was probably copied from one place into every branch. Each branch declares its own block-scoped local, so renaming it to intent in every place cannot cause a clash. No logic moves and the lines shown do not touch the selectedOptionMenu checks. I thought about pulling the repeated create-start-finish sequence into a helper, since the code nearly asks for it. I am keeping this to a pure rename so the behaviour is plainly unchanged and the change is easy to review.

The full menu listener, GameMapFullMenuClickListener, has the same pattern across many more branches: buy weapons, spy, diplomacy, UN, economy, technology and the rest. It should get the same rename so the two listeners stay consistent. I still need to check the branches further down, such as SCREENSHOT, and any other listeners for leftover uses of the old name. A stray one would fail to compile or would read inconsistently. Tests need only confirm that each menu position still starts the same activity class and finishes the current one.